The settings screen's view binding mixes two naming styles. Most fields are named by position or widget type, but two carry role names: one tied to ad content and one a generic "label". The names should follow one positional style, so readers don't assume roles the binding cannot guarantee.

Today SettingsBinding has fields named by position or widget type (secondFrame, firstRow through seventhRow, icon, toggle, roundedImage). Two fields break that pattern: adContainer, the first FrameLayout, and label, the AppCompatTextView. I will rename them to firstFrame, which pairs with secondFrame, and textView. The constructor signature and parameter order stay the same. Only the assignment targets change. I prefer this to giving every field a role name, because what a frame or row holds is decided by the screen using it. SettingActivity already records the role itself by caching the frame into nativeAdContainer, with a comment explaining why.

The callers in SettingActivity must switch to the new names: the nativeAdContainer assignment in initViews and the setText for the chosen language's name. I am applying the same positional convention to OnboardingBinding and ThreeIconBinding. ThreeIconBinding needs care. ReviewFirstFragment wires listeners in the order bad, good, excellent, while the constructor takes bad, excellent, good. So index 1 must go to thirdIcon and index 2 to secondIcon. Other users of these bindings probably exist and still need a look. A check should confirm that the language name still lands in the settings text view, the ad still fills the first frame, and each rating icon still sends its original index.